Many activities, PermisActivity among them, still cast the result of findViewById to the view type explicitly, for example (TextView) or (LinearLayout). These casts are redundant and get flagged by the IDE and lint. Clean them up across the app so view binding reads uniformly. Behaviour should not change.

In PermisActivity.initView, fields such as back, title, submit, tvPos, tvWenjian, tvInstall, tvOk and tvBatteryOk are assigned with an explicit cast like (LinearLayout) or (TextView). Just below, tv_noti, ll_noti and iv_qx are already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the warnings they produce bury the ones that matter. Dropping the cast keeps the same inferred type, so behaviour stays the same, and a mismatched view type still fails at runtime the way it does now. I apply the same cleanup in MapAreaActivity, MainActivityMock, PayActivity, SettingsActivity, StartActivity, HomeActivity and the splash activities. That includes v.findViewById on the inflated dialog view in HomeActivity and this.findViewById in CsjAdSplashActivity.

There is one edge case. Where a cast call feeds a method call directly instead of an assignment, inference has no target type and the cast has to stay. I should check other files for that before sweeping. No new test is needed. A successful compile, plus the screens still opening as before, covers it.